The local names in the IPTV and Planet list code are unclear. Names like typeTo, my_planet_list, texts, bloop and notocheck say nothing about what they hold, which makes the favourites, recents and group-list code hard to follow and maintain. They should be renamed to say what they mean, with no change in behaviour.

In the IPTV grid adapter's onBindViewHolder, the Gson type built from TypeToken<List<IPTVChannel?>?> is stored in a local called typeTo and passed to getFavList to read PREF_MY_IPTV back for the favourite highlight. The name hints at a type but not what it is for. The same kind of value, a TypeToken list type, appears in the iptv fragment, the binding adapter and the Planet adapter, under ad hoc names. I'm using listType in all of them so the same idea reads the same way everywhere.

This is a rename only. The TypeToken expression, the preference key, the reset to Color.TRANSPARENT and the URL match that sets #FCC920 all stay the same. I rename the single declaration and its one use inside the loop, and there is nothing else in this file to update. The fragment and view model get the same treatment, for example json becomes storedRecents. No new test is needed. It is enough that the build compiles and that highlighting favourites in the grid still looks the same.